Every Robolectric job test starts and stops its own fake backend in setUp and tearDown, and clears the backend system property after each test. This repeats the same boilerplate across many test classes. It also means the app's start-up work, such as the anonymous sign-in, can't run against a backend that already exists when the app is created. The fake backend should be available for the whole test run, so tests only state what they exercise.

Today BrowseFlyersTest holds a lateinit `backend` and calls `Backend.start(0)` in setUp. Its tearDown calls `backend.stop()` and `System.clearProperty(Backend.PROPERTY)`. FlyerViewerJobTest, RelatedFlyersJobTest and AdsAndLoggingJobsTest repeat the same pattern, while ContentDownloadTest and ChangeLocationTest start the backend in a property initializer and stop it in an After method. Because the backend only comes up in setUp, it is probably started after the application object has already been created. Any network work the app does at start-up would then find no backend.

I'm moving ownership of the backend into a test application class, TestFenrolorApplication. It exposes the running instance as `TestFenrolorApplication.backend`, so it should be in place before the app starts. BrowseFlyersTest keeps only the postal-code preference in setUp and loses its Backend and After imports. The class declaration ends up sharing a line with the `context` property. That is harmless, but I'd tidy it.

AdsAndLoggingJobsTest still needs the backend handle, so it reads it from the test application. Its tests no longer log in by hand via `User.login` or `TokenLoginTask`. Instead they wait until the start's anonymous sign-in has set a non-empty Fenrolor GUID, and one test also asserts that the login type is ANON. That pins down that the app's own start signs in against the shared backend.

Still to check:
- whether the Robolectric config points at the test application;
- how state left on the shared backend carries between tests.